Setting the perception data storage type sends the wrong number to the drone. EMMC goes out as 0, SDCARD as 1 and SSD as 2, while the enum itself declares 1, 2 and 3. The drone should receive the declared codes so that the chosen medium is the one it actually uses.

Right now `setDataStorageType` passes `type.ordinal` to `keyManager.setValue`. The ordinal is the position in the enum, so every storage medium is off by one compared with the codes written next to each constant. Those codes can't be used as things stand, because the constructor parameter is a plain `value: Int` rather than a property. It gets accepted and then thrown away. I'll turn it into `val value` and send `type.value`. Depending on the ordinal also means that reordering the constants would silently change what goes over the wire. With the explicit code, the wire value is fixed no matter how the enum is ordered.

The null-safe chain stays as it is, so with no drone or no key manager the call is still skipped and the callback never fires. I'll update the comment to say this. A test should check that EMMC, SDCARD and SSD are sent as 1, 2 and 3 to `KeyVisionPerceptionDataStorageType`. Any matching getter or listener that converts an incoming number back to a `DataStorageType` by ordinal probably needs a look too.